Screens that fetch a user's account details each hard-code the full endpoint address, and the copies already disagree on host and scheme. The match-received screen should use the app's shared endpoint setting, so the server can change in one place and every screen stays consistent.

In ReceiveMatchActivity, getUserAccountData builds a params map with yunxinAccid, taken from mCustomSystemNoticeInfo.getFromYunxinAccid(). It then calls NetRequestUtils.netRequest with a literal account/detail address. The same account/detail path is repeated in VipTopUpActivity, MaleUserDetailActivity, NearbyFragment and UserDetailActivity. Those copies already differ in host and in http versus https, so one screen can quietly point at a different server from another. The problem is duplication. The request itself is not broken.

I will reference ApiConfig.UserAccountInfoUrl from the shared okgoutils package and import it. The other screens move to that same constant, so I stay consistent with them rather than adding a local constant. The call keeps the same overload without the loading flag, the same params and the same callback, so only the target address changes. I still need to check that ApiConfig defines UserAccountInfoUrl with the intended host and scheme. A test should confirm that this screen requests the same account-detail endpoint as the other screens, with yunxinAccid still passed.